The wallet feature's screens are in the app but the app's dependency component knows nothing about them. Opening the wallet activity, its main screen, the send screens or the "choose NFT" picker fails at injection, and none of the wallet view models can be created. All wallet screens should open and get what they need. Their view models should work from one shared wallet state so balances and sends agree across screens. The NFT tab and the NFT picker should show an empty page for now, because the real NFT feed fragment is not part of the build yet.

Today the fragment component in `AppComponent` implements only the older injectors: layout, relation, source. The activity component ends at `SourceActivityInjector`. Neither view-model map has an entry under `com.evnelor.android.wallet`. `WalletBaseFragment.inject()` casts `generatedComponent()` straight to `WalletMainFragmentInjector`, so attaching `WalletMainFragment` is probably a ClassCastException now. The same likely happens to the send fragments, the success fragment and `ChooseNftFragment`, which go through their own injector interfaces. A `viewModels()` lookup for any wallet view model also finds no key in the Hilt-style key set and no factory.

The fix is wiring and nothing else. The fragment component has to implement `wallet.WalletMainFragmentInjector`, `app.send.SendFragmentInjector`, `app.fragment.base.HiltFragmentInjector` and `app.wallet.choosenft.FragmentComponentInjector`. The activity component has to implement `wallet.WalletActivityInjector`. Every wallet view model has to be registered in both maps under the same fully qualified class name. Those are `WalletViewModel`, `TokenListViewModel`, `SendViewModel`, `SendNftViewModel`, `ScannerViewModel` and `RewardsViewModel`. The key map only marks a class as Hilt-provided; the factory map actually builds it. A key without a factory, or the reverse, fails at runtime, so the two lists must stay in step. Injection for `SendFragment`, `SendSuccessFragment` and `WalletActivity` can be empty, since they have no injected fields that I need to fill. `WalletMainFragment` gets its `walletFeatureDependency` field set directly. `ChooseNftFragment` goes through `FieldInjector.setDependency`.

For the data layer I keep one `app.wallet.WalletSync` on the singleton side, behind `DoubleCheck.provider`. It is built from the NFT repository and API that `NftRepositoryResolver` and `NftApiResolver` produce off a single `NftServiceProvider`, plus a `Web3Repository`. I could construct a `WalletSync` inside each view-model factory, which the surrounding factory code makes easy. But then the main screen, token list, send and rewards would each keep separate state, and a send would not show in the balance. Sharing also means the chain and indexer clients are created once.

Two view models differ from the rest. `SendNftViewModel` needs the `savedStateHandle` already in scope in the factory. `ScannerViewModel` takes a `QrCodeDecoder` over the app context rather than the wallet state. A fresh decoder per view model is fine there.

The NFT list is the awkward part. `NftFeedModule`'s real factory is not in the build yet, but `WalletPagerAdapter` and `ChooseNftFragment` both need a `NftListFragmentFactory`. I make `nftListFragmentFactory()` a lambda that returns a new empty `Fragment` on every call. It must be a new instance each time, because the pager and the picker's `replace` into `WalletIds.container` would break on a fragment already added elsewhere. Returning null would force null handling into both callers. `ChooseNftFragment` only adds the list when the container is empty, so restored state still works with the placeholder. The comment should say this is temporary so it gets swapped for `NftFeedModule`'s factory later.

Tests should check three things. Each wallet fragment and `WalletActivity` should attach under the app component without a cast failure, and `WalletMainFragment` and `ChooseNftFragment` should end up with a non-null factory. Every wallet key in the key map should have a factory producing that class. Two calls to `walletSync()` should return the same instance. `nftListFragmentFactory()` should hand out distinct fragments per call.